In the JobTest base class, inviteLink() and inviteCode() both repeat the same four UI steps to open "Поделиться кодом" in the circle settings and read the intents. If that navigation changes, both have to be edited in step and can drift apart. The navigation should live in one place, and both helpers should behave exactly as they do today.

Right now inviteLink() clicks Ещё, Настройки, Настройки круга and Поделиться кодом, then matches the invite URL pattern against run("intents"). inviteCode() does the same four clicks, then matches "Код для ввода вручную: (\w+)" against the intents and also clicks Закрыть before returning. The navigation is copied word for word; only the pattern and the closing step differ. I'll pull the four clicks and the intents read into one private helper that returns the intents string, and have each method apply its own pattern to that.

What must stay the same is the way the two helpers close. inviteLink() leaves the share open, as its Javadoc says, and inviteCode() closes it. So the Закрыть click stays in inviteCode() and does not move into the shared helper. The assertion messages also stay as they are. Subclasses that call inviteLink() or inviteCode() need no change. Since this is a refactor of test support code, the existing tests that use these helpers are what check it: they should pass unchanged, with the same link and the same code extracted.